The passcode-lock fingerprint test sets up a detected sensor, an enrolled fingerprint and a secure keyguard, but nothing checks that the app's manifest requests the fingerprint permission. On a real device the sensor cannot be read without it. The test should fail if that permission is ever missing from the manifest.

In the settings test, the flow arranges the fingerprint shadow with a detected sensor and one default fingerprint, and marks the keyguard secure. It then opens SecuritySettingsActivity and clicks passcode_lock_row. Robolectric runs this flow whether or not the manifest declares USE_FINGERPRINT, so a manifest that drops the permission would still pass here and only break on hardware. The camera and report tests are getting the same kind of guard for CAMERA, WRITE_EXTERNAL_STORAGE and VIBRATE.

My plan is to read the app's own PackageInfo from the PackageManager with GET_PERMISSIONS and assert that requestedPermissions contains android.Manifest.permission.USE_FINGERPRINT. I put the check before the screen is built, next to the other setup, so a failure points at the manifest rather than the UI. I use fully qualified names inline so I don't have to add imports. getPackageInfo declares NameNotFoundException, so the test method probably already declares throws Exception, but I should confirm that. Newer APIs may want USE_BIOMETRIC instead; that is out of scope here.